Adult piglins that are immune to zombification can currently join the world holding a gold hammer, just like ordinary adults. They should never be handed one, in the same way babies never are. Only ordinary adult piglins should get the roughly one-in-ten gold hammer chance.

The current spawn logic arms about one adult piglin in ten with a gold hammer when it joins the level. Babies are already excluded, and the existing test checks that a baby's main hand stays empty. The probable check is just "adult". An adult flagged with setImmuneToZombification(true) passes that check, so it can get a hammer too. The fix is to extend the join-time handler's guard so it skips zombification-immune piglins as well as babies. I prefer that to clearing the item afterwards, because the random roll should simply never apply to those piglins. The handler still needs a look to confirm where that guard sits.

The test loop already spawns an ordinary adult and a baby on each of its 2000 iterations. Each iteration should also create an immune piglin, add it with m_7967_, and assert that its main hand is empty. The armed count should stay strictly between 120 and 280, so ordinary adults keep their rate. The test name should say that immune piglins are also excluded.